The room-user API client still declares its requests with the opaque `nv.z_2` type. It is used for `lastResult`, for `wrapRequest`, for `fetchRoomUsers` and for `requestByAction`. Callers therefore get a type whose meaning is unclear and that matches none of the standard RxJava APIs the rest of the networking layer is moving to. These methods should expose plain RxJava `io.reactivex.Observable` values, so that callers can compose, subscribe to and schedule them the normal way without an adapter.

RoomUserApi keeps the last service call in a static `lastResult`. It passes that call through `wrapRequest`, which builds a `RequestBuilder` with gzip enabled, and returns what `build()` gives back. `fetchRoomUsers` and `requestByAction` both return that wrapped value, and every one of these signatures uses `z_2`, a name whose meaning is unclear. MainApi is being moved to `io.reactivex.Observable` in the same way. The new Kotlin ChatApi declares its Retrofit methods as returning `Observable` directly. So the natural fix is to change the import and the declared types here to `Observable` and leave the logic alone: the same gzip wrapping, the fixed batch of 40, and the timestamp used as the random path segment. I won't add a conversion layer between `z_2` and `Observable`, because that would keep the odd type alive and make callers reason about two stream types.

This only compiles if the other pieces already speak `Observable`. The service interface behind `createUserService(...).userList` and `ApiService2` has to return `Observable`. The `RequestBuilder` constructor and its `build()` also have to accept and return `Observable`. I still need to check all of these, along with every caller that stores or subscribes to these results. The raw `Observable` type on `wrapRequest` and `requestByAction` stays raw, matching the current raw usage. A compile-level check is the main test. A small test should also confirm that `fetchRoomUsers` still returns an emitting `Observable<JSONObject>` with gzip applied, and that `lastResult` holds the unwrapped service call.